When a command is sent by SMS instead of over the network, no PENDING history row is saved for it. The SMS reply then finds nothing to update for commands with a non-EMPTY request entity. SMS-sent commands should get a history entry, as network-sent ones do.

Right now the SMS branch of BaseSender shows the waiting dialog and then calls SmsSender.get().sendSms(command.generateRequest()) straight away. When the reply arrives, processResult looks up a history row by the command's uuid for every command whose request entity is not RequestEntity.EMPTY. The network path saves that PENDING row first, but the SMS path never does, so the lookup finds nothing. I'll save the same History before sending the SMS. It carries the trackingId, the serialized command, an empty response, the uuid, the request entity, ResponseStatus.PENDING and the current solar date. Commands with an EMPTY entity are skipped, the same way processResult skips them.

Serialization can throw JsonProcessingException. I'll catch it and print the stack trace, so a failure to build the history row doesn't stop the SMS from going out. I still need to check that the constructor arguments match the network path's call. A test should send a non-EMPTY command over SMS and confirm a PENDING row with its uuid exists before the reply is processed. It should also confirm that an EMPTY command writes no row.